Our data binding implementation classes compare variable ids and LiveData field ids against bare integers: 1 is assumed to mean the view model variable and 0 to mean "the whole value changed". These numbers only hold while the app's bindable id table keeps that exact order. If a new bindable variable or property shifts the ids, setVariable can silently reject the view model, or property notifications can point at the wrong id, and screens stop updating. Variable and field checks should follow the app's real bindable ids across every binding class, so they stay correct when ids change.

In FragmentAppointmentInfoBindingImpl, setVariable checks `1 == variableId` before casting to AppointmentInfoFragmentVM and calling setViewModel. Any other id falls through to the else branch, which reports the variable as not handled. setViewModel then calls notifyPropertyChanged(1). Each of the five onChangeViewModel* handlers (Locations, Devices, TestInfo, InspectionDate, Appointment) sets its own dirty bit only when `fieldId == 0`, and returns false otherwise. The same pattern appears in FragmentAddPictureDialogBindingImpl, ItemButtonBindingImpl, FragmentProgressDialogBindingImpl, ActivityMainBindingImpl and FragmentAppointmentBindingImpl, and probably in other binding classes as well.

The root problem is that the meaning of these literals lives somewhere else. The project's com.prisanex.BR class assigns the bindable ids, and viewModel only happens to be 1 right now. If a new bindable name is added that sorts before viewModel, then viewModel gets a different number. At that point setVariable(BR.viewModel, vm) would return false, and the view model would never be set. The 0 used in the onChange handlers is the "all properties" id, which BR exposes as _all. The literal works today, but it says nothing about what it means.

I could keep the literals and add a comment or an assertion, but that still fails as soon as the ids move. So I will import com.prisanex.BR and compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare against BR._all in every onChange handler. I will make the same change in each binding implementation so none of them is left on the literals. In FragmentAddPictureDialogBindingImpl the check is written as an early return on `fieldId != ...`, and I keep that inverted form. The dirty-flag masks (0x1 through 0x20 in this class) and the rebind logic stay exactly as they are.

Edge cases: this only compiles if BR defines both viewModel and _all, so the build itself confirms they exist. Because _all is 0, the onChange behavior should not change. Ids other than viewModel must still return false from setVariable. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that setVariable with an unrelated id returns false and leaves it unset. It should also post a value to one of the LiveData fields, such as locations, and check that the view gets rebound. Finally, it should check that notifyPropertyChanged reaches a property-change listener with BR.viewModel.